MyXyJoinItemViewProvider and its sibling row providers extend a multitype base class with the unclear name `a_2`. Nobody reading them can tell what they inherit from. They should extend the library's descriptive binder base type, consistently, so the code reads clearly and stays maintainable.

Right now MyXyJoinItemViewProvider extends `me.drakeet.multitype.a_2`, typed on MyXyListItem.ListBean and its own ViewHolder. It overrides onCreateViewHolder and the bind method. The name `a_2` is unclear and hides the class's role as the multitype item binder. The same pattern repeats across many providers: MyXyListItemViewProvider, JoinRecordListItemViewProvider, the goods search providers, RefoundOrderItemViewProvider and others. I'll switch the import and superclass to `me.drakeet.multitype.ItemViewBinder` and keep the generic parameters and the overrides as they are. Renaming through an alias or wrapper subclass would only add another layer to decode.

The override signatures must match ItemViewBinder's abstract methods. onCreateViewHolder takes a LayoutInflater and a ViewGroup, and that still needs checking in each provider. Every file that imports `a_2` has to move together, and any adapter registration that references it needs a look. A compile of the whole module is the real test. After that, a quick check that the XY join list still inflates item_my_xy_join rows and binds them unchanged.